Several methods in the NMRPrediction class use throwaway local names that hide what the variables hold. The Edit menu actions are numbered copy1 through copy5. The unit menu items are item and item2. The imported JCAMP file is called out. The toolbar reuses a generic button for the integral toggle and reuses shiftsButton for the ppm toggle. This makes the menu and toolbar setup hard to read and easy to get wrong when it is edited. I want these locals to have descriptive names. Behaviour, menu order, mnemonics and toolbar layout must stay exactly the same.

The Edit menu builder creates five AbstractActions named copy1 through copy5. Each one calls resultView.copyToClipBoard with a different NMRResultView.ComponentType: SPECTRUM, GUIDE, MOLECULE, MULTIPLET and ATOMINFO. Each gets a mnemonic and is wrapped in a JMenuItem in that same order. Nothing in the names says which is which, so a reader has to match each number back to its label string. I will name each action after its label: copySpectrum, copySpectrumPreview, copyMolecule, copyMultipletTable and copyAtomTable. The couplingCopyAction field already has a good name and stays as it is.

In createUnitMenu the radio items are item and item2. The first wraps getSetHzUnit and the second wraps getSetPpmUnit, so hzItem and ppmItem say exactly what they are. I am keeping the split between declaring and assigning the first item. Merging them would be harmless, but keeping this purely a rename keeps the review simple. In importSpectrum the selected file is called out, which reads like an output target even though this is an import. It only feeds exists() and getAbsolutePath(), so file fits better.

The toolbar code is the part where the names actually mislead. A local named button is set to null and then assigned only in the C13 and H1 branches. After that, setHideActionText is called on it without a null check. The comment there already warns that the nucleus must be one of those two. Further down, shiftsButton is reassigned to hold the ppm unit toggle, and a comment has to explain the reuse. The Hz toggle is called frequencyButton. I will rename button to integralButton and update its comment to match. I will give the ppm toggle its own local, ppmButton, and rename frequencyButton to hzButton.

I considered keeping the reuse of shiftsButton and only improving the comment. But a variable that means one thing and then another is exactly what makes this method fragile. A fresh local costs nothing, and the comment then only needs to say that ppm and Hz form their own exclusive group. I still need to check that shiftsButton is not read again after this point, expecting to find the ppm button. If some later code relied on that value, it has to switch to ppmButton. The reuse is also why shiftsButton cannot be final, so I should check whether it can become final after this change. The group variable is still reassigned to a new ButtonGroup, so the earlier shifts group keeps its own members.

There is an edge case I am deliberately not changing. If the nucleus is neither C13 nor H1, integralButton stays null and the setHideActionText call would throw. That was true before as well. Adding a guard would change behaviour, and this change is meant to rename only. I will leave the existing comment in place so the assumption stays documented.

No public API changes, because every rename is local. A test can still pin the visible behaviour. It should check that the Edit menu lists the five copy items in the same order with mnemonics S, G, M, U and A, each triggering the matching ComponentType. It should check that the unit menu and the toolbar unit toggles are mutually exclusive pairs, with ppm placed before Hz in the toolbar. It should also check that importing a missing file still shows the error dialog and leaves the reference controls alone.